Route calculations only start the first time the navigation engine initialises. Any route requested after that, while the same engine is still alive, is queued and never calculated, so the user gets no result for a second or later search. Requests made before initialisation should still wait for it. Once the engine is ready, new requests should run straight away. After the engine is destroyed, requests should wait again for the fresh engine to initialise.

Right now both request paths append a RouteRequest to pendingRequests and return. The queue is drained only inside onInitNaviSuccess. That callback fires once per engine initialisation. When the engine already exists and has initialised, nothing triggers another drain, so later requests sit in the queue indefinitely. The cause is that the queue has no idea whether the engine is already up.

I'll keep a naviReady field. onInitNaviSuccess sets it to true on entry. The teardown that destroys naviEngine and nulls it sets it back to false, so a new engine has to report success before anything runs. After each request method queues its work, I call onInitNaviSuccess directly if naviReady is true. That reuses the existing loop, which runs requests in order and then empties the queue, rather than duplicating the drain logic. The single-step method drains right after adding its step. The multi-step method drains after its whole loop, so every queued leg runs together. Calling the listener method myself only sets naviReady to a value it already has, so that is harmless.

Tests should cover four cases. A request made before init waits and then runs on init. A second request after init runs at once. Nothing runs twice. After destroy, a new request waits again until the new engine initialises.